Three message channels each build the same long expression to wrap an incoming XML string in a restricted parser before unmarshalling it. The duplication is easy to get wrong in a new channel. RawMessage should hand out a ready-made source so every channel reads messages the same way.

Right now RawMessage exposes secureParserFactory() publicly. AsynchronousEventChannel, FunctionCallChannel and DecryptionCallChannel each take that factory and call newSAXParser().getXMLReader(). Each wraps the string in an InputSource over a StringReader, builds a SAXSource, and passes it to its unmarshaller. Because of this, every channel imports StringReader, SAXSource and InputSource. Any future channel has to copy the whole pattern correctly, and a plain unmarshal(String) could slip in unnoticed.

I'll add a static method on RawMessage that takes the XML string and returns the SAXSource. Then I'll make secureParserFactory() private, so callers can only go through the new entry point. It still throws ParserConfigurationException and SAXException. The channels' existing catch clauses stay as they are, while each channel drops its now-unused imports. I'm returning a source rather than unmarshalling inside RawMessage because each channel has its own unmarshaller, target type and synchronization. I still need to check for other callers of secureParserFactory() before narrowing it. A test should check that a message carrying an external DTD or entity reference is not resolved through the returned source, and that normal messages still unmarshal.